Across the Java wrappers for the debug engine's XPCOM objects, each secondary interface is obtained by calling queryInterface with a literal interface-ID string copied into the call site. The same GUIDs are repeated by hand in many classes, nothing ties a literal to the interface it is cast to, and a typo or a changed interface ID would fail only at runtime. Each lookup should refer to the ID that belongs to the interface it names, so the connection between the two is explicit and kept in one place.

Right now the Application constructor creates the debugger component with a hard-coded "{bfab...}" string next to NS_XDEBUGSERVERCONTRACTID. It then queries dsIProgressTasks, dsIMessageDialogs and dsIErrorOutput by raw GUID literals, and wraps the native events of each. dsIErrorOutput's GUID, "{438eddab-...}", is also copied by hand into DspUser. DspTask, DspValue, RegisterGroup, Breakpoint and the OS-aware manager follow the same pattern. The cast after each queryInterface names the interface, but the string beside it is not connected to that interface in any way. A mismatched GUID would compile cleanly and only fail when the query runs.

The interface classes appear to expose IID constants such as dsIDebugger.DSIDEBUGGER_IID and dsIErrorOutput.DSIERROROUTPUT_IID. Every other changed call site uses that form, so I use it here as well. A shared table of GUID strings in a helper class would still keep the literals away from their interfaces, and it would duplicate IDs that the interface classes probably already define. Using each interface's own constant makes the cast and the ID read as a pair. The dsIDebugger IID goes into createComponent in the same way.

Behaviour should not change, on one condition: each constant must equal the literal it replaces. I still need to confirm that for every interface touched, and also the exact constant names. A test should create the Application and check that the progress, message-dialog and error-output wrappers come back non-null and castable. I also need to search the rest of the project for remaining brace-GUID literals passed to queryInterface or createComponent.